The screen destinations take a navigation object typed as the force-update dialog's view contract, so moving between screens reads as things like showUrl, showMessage, onRetry or onLater. That is confusing, and it ties navigation to the update feature. Screens should depend on a dedicated navigation abstraction whose calls say where they go, without changing how navigation itself behaves.

Right now NavigatorImpl implements UpdateView and overloads its callbacks for routing. showMessage pushes RECIPES_LIST_SCREEN with the category id, showUrl opens RECIPE_DETAILS_SCREEN, dismiss opens search, onRetry pops the back stack, onLater opens favourites, and onConfirm goes home. The recipes list screen takes an UpdateView and calls showUrl when a recipe is clicked. Nothing is broken at runtime, but every call site is misleading. Any change to the update dialog's interface would also ripple into navigation. I want a separate Navigator interface in app.navigation, with methods named for their destinations, such as navigateToRecipeDetails. NavigatorImpl will implement it and keep its method bodies as they are.

I could keep UpdateView and just add comments, or make Navigator extend it, but that keeps the coupling in place. A clean interface is better. Every destination that takes the coordinator has to switch its parameter type and its calls: recipes list, favourites, categories, search, recipe details and force update. Whatever builds the NavHost probably needs a look as well. A test should confirm that each Navigator method still navigates to the same route string as before, and that navigateBack still only pops the back stack.